Every call that reads a nullable int with a null fallback through ParcelHelper.readNullableIntOrDefault has to write an explicit (Integer) null cast. It is noisy and easy to get wrong. Callers should be able to pass a plain null default and get the same parcel-reading behaviour.

Today the Hmp parcel constructor reads dayMaxSpeed, nightMaxSpeed and maxSpeed with readNullableIntOrDefault(in, (Integer) null). CitsBaseReport reads its version the same way. The cast probably exists only to steer overload resolution on the helper. Once the helper's signatures leave just one applicable choice for a null default, a bare null compiles to the same call and the cast is noise. That helper work is part of the same effort, and I still need to confirm its final signatures. I would rather drop the casts than add another named helper for the null case, because the existing call sites read more clearly with a plain null.

Behaviour has to stay identical. The read order of roadType, location, direction, the three speeds and the two hectometer floats does not change, so the parcel layout still matches writeToParcel. CitsBaseReport still calls intValue() on the result, exactly as it does now. A test should round-trip an Hmp through a Parcel twice, once with all three speeds null and once with concrete values, and check that each field comes back unchanged. I also need to search for any remaining (Integer) null casts at other call sites.